Sorting waterfall ad sources by their value sometimes fails or gives inconsistent order: two different sources with equal values compare as "greater" both ways. Sorting should be stable and consistent, descending by value. Also, when no load range is computed, the rest of the reporting step should still run.

The comparator in BaseWaterfallLoader returns 0 only when o1 and o2 are the same object, and otherwise returns -1 if e1 > e2 and 1 in every other case. For two distinct sources with equal values, compare(a, b) and compare(b, a) are both 1, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce an order that depends on input order. NaN values have the same problem. Using Double.compare(e2, e1) keeps the descending order, returns 0 for equal values, and orders NaN consistently. I keep the identity check in front because it is harmless.

In the load step, a null result from computeLoadRange currently makes the method return early. The finally block still runs, but the msg construction after it and anything later in the try body is skipped. I change this so reportLoadedRange is only called when subList is non-null, and the rest of the body always runs. A test should sort several sources that include equal values and check there is no exception and the order is descending. A second test should check that a null range skips the range report without cutting the method short.